The profile "posts" fragment calls fragment, RecyclerView, SwipeRefreshLayout and EventBus methods through short, unclear names such as i0(), g0(), b0(), U0(), Z0(), a1(), F() and b() instead of the public APIs. As written it is unreliable. Its lifecycle work (EventBus registration, the analytics screen call) may never run. The user-posts request sends a URL whose user-id placeholder is never filled in. The fragment should use the standard framework calls and request the correct per-user URL, so a profile's posts load and refresh properly.

Right now this fragment reaches everything through names I can't tie to any documented API. It gets its context with i0(), its host activity with b0() and its arguments bundle with g0(). It overrides U0(), Z0() and a1() as if they were lifecycle callbacks. It asks the layout manager F() and the refresh layout b(). It talks to EventBus through c(), a(), d() and e(). The comments around these calls describe the intent clearly: unregister only when registered, register only once, set the analytics screen when the fragment becomes visible, and disable pull-to-refresh unless the list is at the top. So the job is to make the code do what those comments already say, using the real method names.

The lifecycle overrides are the most important part. The framework calls these callbacks only as onStart, onResume and onDestroy. A method named U0 or a1 carrying @Override either fails to compile against the public Fragment class or, at best, is never invoked by that name. In that case the fragment probably never registers with EventBus, and the analytics screen is never set. I'm mapping them by what their bodies do. a1 registers if not yet registered, which fits onStart. Z0 sets the current analytics screen, which fits onResume. U0 unregisters, which fits onDestroy. For EventBus, getDefault, isRegistered, register and unregister replace c, a, d and e. The register and unregister halves pair on onStart and onDestroy, and the isRegistered guards cover the repeated onStart calls a fragment gets when it comes back from the back stack.

The scroll listener needs the same treatment. findFirstCompletelyVisibleItemPosition() > 0 disables swipe-to-refresh once the list has scrolled. isRefreshing() paired with scroll state 1 (dragging) stops a drag while the spinner is active. The guard conditions and the try block stay as they are; only the calls behind them change.

There is one real behaviour bug besides the naming. loadUserPosts passes the raw template "…/user/%1$s/news-post/list/" to postUserId with the id and tag after it, so the %1$s placeholder is never substituted. I'll run String.format over the template with profileData.getId() and pass the finished URL first, then the "profile_user_post" tag, then the id. That matches the order in which postUserId probably expects them, though I should check its signature. The response handler probably switches on that tag, so it has to stay exactly the same. The mark-viewed path already formats its URL the same way, which supports this approach.

The edge cases are the ones readArguments already names. A missing profile_data argument leaves profileData null, and loadUserPosts then throws. A wrong type fails the cast. I'm not changing that behaviour here, only using getArguments(). onRefresh, onImageLoaded and onResume keep their getActivity() != null checks. onAttach keeps its getContext() check before creating FirebaseAnalytics, so onResume still depends on attach having run first. The other fragments in the project (FeedsFragment, AchievementsFragment, TeamOverviewFragment) get the same renaming. Their setArguments, isAdded and getResources usages should line up with this file, and any remaining callers of the unclear names elsewhere still need a look.

For tests, I want to verify that the request URL contains the actual user id and no literal "%1$s", and that the tag stays "profile_user_post". Driving the fragment through start, resume and destroy should show EventBus registered exactly once and then unregistered. A repeated start must not throw. Analytics setCurrentScreen should fire on resume only when an activity is present. I'd also add a scroll test showing the refresh layout disabled when the first fully visible position is above 0 and enabled at the top.